If the user presses back on the splash screen while the interstitial ad is still loading, the app can still show the ad or open the main screen afterwards. Leaving the splash should stop everything that could later pop up the ad or relaunch the app.

Right now onBackPressed only removes myRunnable from mHandler, which stops the timeout fallback. But the splash also has a `timer` that keeps polling whether the interstitial has loaded. When it sees the ad loaded, it probably shows it. The ad's listener probably opens the main activity on close or on failure. So after back, a late load or a load failure can still bring the user back into the app. On back I will also cancel the timer and swap in an empty AdListener, so nothing the ad does later reaches openMainActivity. I will also cancel the timer in openMainActivity so polling stops once we move on. I'd rather swap the listener than add an "isLeaving" flag checked everywhere.

The test puts in an interstitial that stays unloaded. It presses back, then marks the ad loaded and lets the looper run. It must check that the ad was never shown and that no long timeout is still pending.